In BlkTableMgr, the loop that copies cursor columns into a blkBo object holds each column's string in a local called `temp`. That name says nothing about what the variable holds and makes the mapping harder to read. Please give the local a descriptive name. Behaviour must stay exactly the same: every column still maps to the same setter, in the same order.

For each name in columnNames, the method reads the string at that column using getColumnIndexOrThrow and stores it in a local named `temp`. It then compares the name against a chain of literals: VIN, USER_ID, BLE_KEY, VALID_TIME, EXPIRE_TIME, SHARE_ID, ENKEY_STRING, OWNER_MODEL and LASTUPDATE_TIME. The matching setter on blkBo receives the string. A name that matches none of them is read and then ignored. The local only lives for one iteration, and every use of it is inside this loop body, so renaming it to `value` touches just the declaration and the nine setter calls. Nothing outside the method can refer to it.

I am keeping the if/else chain as it is. A string switch or a map from column name to setter might be tidier, but either would change how the code is structured, not just its names. That goes beyond a readability cleanup. The exception thrown for a missing column stays the same, and so does how null values pass through to the setters. No other file needs to change. An existing or new test that fills a cursor with each column and checks the blkBo fields should pass unchanged, which pins down that the rename has no effect on behaviour.